Policy parsing in MultiTypeWrapper, like many other call sites, wraps caught errors with the opaque helper i6.d_2.q and tests them with a5.k_2. Readers cannot tell what these calls mean. The sites should use the standard Kotlin Result failure API by name, with unchanged behaviour.

Today the policy block catches every Throwable, including the IllegalStateExceptions thrown inside it, and stores i6.d_2.q(e) as the result. Afterwards, a result that is an a5.k_2 becomes null, and a null policy throws PolicyException("policy_invalid"). Judging by how they are used, those names are Kotlin's failure wrapper and its creator, but the names themselves say nothing. I will call kotlin.ResultKt.createFailure and test against kotlin.Result.Failure directly. The control flow stays the same: any caught error still ends as policy_invalid, and a real CrossDomainPolicy2 still passes through.

The same pattern appears in many files, for example RendererRecoverySnapshot, FontPicker, PageFindController and TranslateStatusTask. MyMemoryTranslateTask also uses i6.d_2.i0, which becomes kotlin.ResultKt.throwOnFailure. All of them should change together, comments included, so that no mixed usage is left behind. A test should check two cases: a block that throws still produces policy_invalid, and a valid policy is still returned.